After rotating the device on the login screen, the fragment keeps showing its old view and is not rebuilt inside the newly inflated container. The login screen, including its Login button, should be rebuilt in the new orientation so it stays usable after rotation.

On a configuration change, LoginActivity inflates a new container, takes the current fragment from SoldaVex.getInstance().getCurrentFragment(), and runs a single transaction that detaches and then attaches it. When the detach and attach run together in one transaction, the old view is left in place, so the fragment never recreates its view in the new container. Dropping the detach/attach pair or using replace is not the goal. The fragment comes from SoldaVex rather than the fragment manager, so I want to keep that same instance and only force its view to be rebuilt.

My plan is to commit the detach on its own with commitAllowingStateLoss and flush it with getFragmentManager().executePendingTransactions(). Then I open a fresh transaction for the attach. This also means the first transaction comes from the fragment's activity's manager, while the flush and the second transaction use this activity's manager. These are probably the same manager here. A null fragment still throws on the next line, as the comment notes. A test should simulate a landscape onConfigurationChanged, idle the main looper, and assert that the Login button text is present.